The anchors' video list screen no longer builds against the reorganised modules. Member, coin, image, room-extension and tab-type code has moved packages, the fragment's binding class has a new name, and the coin-count lookup now hands its callback two values. The screen also no longer reacts to its view model: nothing is observed while the fragment is alive, so a call the server accepts never leads to the waiting or live room. The coin count fetched while paging is thrown away instead of feeding exposure tracking. The screen should compile again and react to the view model's updates.

Right now the fragment opens a coroutine in `lifecycleScope` and runs `repeatOnLifecycle(Lifecycle.State.CREATED)`, but the block is empty. Nothing subscribes to the view model while the fragment is created. The view model exposes `inviteFlow()`, which emits a (callee, room) pair once the server accepts a call, and `loadingFlow()`, which is true while page 1 loads. Because nothing collects them, an accepted call never reaches `jumpToLiveWaiting`, and the matching header is probably never updated from there either. That explains the symptom: an accepted call never leads to the waiting or live room.

I don't want to grow this fragment further, because it is already long. The collection logic goes into a `startCollecting(scope, fragment)` helper in the same module, and the empty block calls it with the `repeatOnLifecycle` scope and `this@VideoListFragment`. That keeps the lifecycle-bound restart semantics: collection stops and restarts with CREATED, and the fragment keeps ownership of when it runs. The helper has to drive the screen, so `showVideoCall`, `jumpToLiveWaiting`, `startDuration` and `updateMatch` go from private to internal. I considered keeping them private and collecting inline, but that would leave one long block in the fragment. Internal limits the exposure to the module.

The imports need repointing to where things now live. `coin.CoinRepository` is gone; coin counts come from `member.repository.MemberRepository`. I'll alias that import as `CoinRepository`, so the two call sites keep reading naturally, and also import `MemberRepository` from its new package under its own name. The binding class is now `LiveVideoListFragmentBinding`. I'll alias it back to `FragmentVideoListBinding` so the generic parameter of `MemberVMFragment` and every `mBinding` use stay untouched. The other moves are the same kind: `loadImage` now sits on `image.ImageLoader`, `speaker` lives under `roomext`, and `ChannelTab` becomes an alias of `constants.TabType`. Aliasing rather than renaming keeps the fragment body stable. I still need to check that `TabType` has the same constants the fragment uses as `ChannelTab`.

The new `getCoinCount` callback takes two arguments, with the count second. In the match path I ignore the first with `_` and keep the existing `random_match_card` handling: an empty or missing card count still counts as 0. In the paging path the old callback discarded the count. Now that I have to touch it anyway, I'll pass the count to `ExposeTracker(item)`, so the exposure event for that row knows the user's coins or cards. `ExposeTracker` must tolerate a null `CoinCount`, since the callback type is nullable and failures probably arrive as null.

On edge cases: `inviteFlow()` is a `MutableStateFlow` starting at null. The helper must skip null, and should probably reset the value after handling it. Otherwise a restart of the lifecycle block replays the last pair and opens the waiting room twice. `jumpToLiveWaiting` already checks `CallManager.canCall()`, which guards against a call starting during another one, but the replay problem is separate. `startDuration` resets `room` and `isEnterRoom`; it must run before the jump, not after, or the wait-duration event would describe the wrong attempt. The view model also drops late page answers, so the collector does not need to reorder anything.

Tests should cover four things. Emitting an invite pair leads to exactly one `jumpToLiveWaiting`, even across a stop/start of the lifecycle. A null emission does nothing. `loadingFlow` toggles `updateMatch` or the loading state as intended. And the coin-count callback reaches `ExposeTracker` with the count, including a null count without crashing.